The contacts list currently includes the device's own user, so people see themselves among their contacts. Contacts should be every user except the one on this device. The list should stay correct as users change and when the local user becomes known late.

Right now getContacts returns users.getAll() directly, so the device's own user shows up as a contact. I can't remove that user from the users list, because other code probably still needs every user. So I want a derived view that leaves out the entry whose uri equals localUri(). The user store already keeps sorted views in step with changes, and I'll give it a filtered view that works the same way. getFiltered registers a predicate, and refilter rebuilds each filtered view from all.elements, copies pending over, and notifies observers. refilter also runs after core updates. In DataStore I create the contacts view lazily, once, under synchronized.

The awkward case is ordering. The localUri global may arrive after the users, and the predicate reads it on every call, so I add a listener on getGlobal("localUri") that calls users.refilter(). I still need to check what localUri() returns before that value is set, so the equals call can't fail. A test should cover three things: the local user is excluded, contacts reappear correctly once localUri changes, and pending follows the users list.